Settings needs a choice for which guide category opens by default. The available choices depend on the categories loaded from the catalog, not on a fixed list. Today every settings row can only offer a fixed set of options. Users want the guide to land on the category they care about, with a fallback entry when none is picked.

Right now `PreferenceRow` holds `options` as a plain list. `PreferenceRowItem` uses that list to find the index of the current value, to show its label, and, when there is no dialog, to step to the next option modulo the list size. The choice dialog renders from the same list. A default-category row can't be built that way, because its entries come from `guideCategories` in `SettingsUiState`. So I'm turning `options` into a function of the UI state. The `row` helper gets a `more` parameter whose entries come after the fixed ones, here a null fallback.

In this composable I call `row.options(uiState)` once, keep the result in a local, and use it for the lookup, the label and the cycle. Evaluating it once keeps those three consistent. The dialog call site has to call the function too. If the stored category no longer exists, the index is -1 and the row shows no label. A test should check that catalog categories appear after the fallback.